When the logistics pickup screen asks the backend for available pickup time ranges, it always sends the merchant address as the sender and the user address as the recipient, whatever the order type. For non-return flows the direction is backwards. It also crashes if either address has not loaded yet. Requests should use the correct direction for each type, and a missing address should show a message instead of failing.

Right now timeRange() builds two JSON books. jsonSendBook is filled from the user address, and jsonRecBook is filled from merchantAddrBean. It then always puts jsonRecBook under "sendBook" and jsonSendBook under "recBook", so the merchant is the sender every time. That swap is probably correct only when type == 1, where goods go from merchant to user. For the other type, the user ships to the merchant, so the books should go in their natural order. The method's doc comment already says both addresses must be loaded, but nothing enforces that. A null from getUserAddr() or getMerchantAddr() would throw as soon as the fields are read.

I'm keeping the two book-building blocks as they are and only picking the key assignment by type. Renaming the variables would touch more code for no gain. I also add an early null check that shows a toast ("寄件或收件地址不能为空") and returns before any request goes out. Tests should confirm that the sendBook/recBook contents match each type, and that a null address produces the toast with no request.